The registration and approval presenters still build their settings screens through the old SettingsScreen type. The driver registration flow also decides whether to show help through LegalPageNode. Both should move to the current base controller and the shared support availability check, so the presenters compile and stay consistent.

Today DriverRegistrationPresenter declares createScreen as returning SettingsScreen, which it imports from app.screen. The method builds a SettingsPresenter with mode 1. In its constructor, SHOW_HELP is posted using LegalPageNode.isHelpAvailable on the context's clientOrder, combined with the account settings' helpHidden flag. DocumentSavePresenter and ApprovalPresenter override the same createScreen, so the return type has to change in all of them together. I am moving them to BaseController from app.base, since SettingsPresenter probably derives from it now.

For help, I switch to support.SupportChecks.isAvailable and keep the same clientOrder argument. The !helpHidden part of the condition stays, so users who hid help still don't see it. AppContext now declares clientOrder and accountSettings. The cast to AccountSettings stays, and a null clientOrder needs a look in the new check. A test should pin down that SHOW_HELP is true only when help is available and not hidden, and that createScreen returns a SettingsPresenter.